The comic reading-history endpoint reports a total that does not match the list it returns. The list shows one entry per comic, but the count counts every matching read row. Paging and "total" displays then overstate how many comics a user has read. The total should equal the number of comics in the list.

In processV2 the list query selects distinct comic, chapter and read across VComicComicsFh, VComicUserViewComicsFh and VComicChapterFh. It shares hqlWhere with the count: read.comicId=comic.id, read.chapterId=chapter.id and read.uid=:uid. The list is then grouped by comic, newest read first, so each comic shows up once. The count query uses the same join and filter but does select count(read.comicId) with no grouping. It therefore counts every matching view row. A user who has read several chapters of one comic adds several to the total but only one entry to the list, and the pager drifts.

The smallest fix is to count distinct read.comicId, so the count lines up with the grouping key while hqlWhere stays shared. I could put the group by on the count query too, but then the result would be one row per group, and the code would have to count the rows afterward. The comment above the count also needs updating to say it counts distinct comics. A test should give a user several reads across chapters of one comic plus reads of another comic, and check that the count equals the number of list entries, which here is 2.